When an XMLSAXParser instance is reused, the "parser done" status still reads true from the previous document, even before or during a new parse. That makes it unreliable for callers who check completion. Separately, the debug log of element start and end tags and attribute names often comes out empty. Both should reflect the document actually being parsed.

Today isParserDone is set to true in endDocument and never cleared. The existing comment there admits that a reused instance keeps reporting true. A second call to parseURI therefore starts with the flag already true. If that parse fails or is still in progress, callers are told it finished. The fix is to clear the flag at the top of parseURI, before the factory is set up, so each parse begins false and only endDocument flips it. Resetting in the constructor instead would not help reuse. I also update the comment in endDocument to describe the new behaviour.

The logging problem has a different cause. startElement, endElement and the attribute loop log localName and attributes.getLocalName(i). A SAX parser that is not namespace-aware leaves those empty, so the log is blank. Logging qName and getQName(i) gives the name as written in the document either way. A test should parse twice with one instance and check that the flag is false after a failed second parse.